The LiveData observer adapter in the profile package uses types and methods with unclear names (l_2, h_2, c_2, a(), i(), eg.m.d) rather than the standard Kotlin function and adapter types. This makes it hard to read and hard to build against the normal Kotlin runtime. It should behave exactly as it does now: forward each value, and compare and hash by the wrapped function. It should also match the sibling observer adapters.

Today the adapter keeps a function object of type l_2. Its onChanged forwards each value to that object's i method. a() returns the function as a c_2, and equals returns true only for another object that is both an Observer and an h_2 whose a() result compares equal through eg.m.d. hashCode is the hash of a(). It is unclear what these names stand for, but their use lines up with Kotlin's Function1, FunctionAdapter, Function, and Intrinsics.areEqual. The same rename is going through the other observer adapters, so I am mapping this one the same way rather than inventing a local interface.

I switch the field and constructor to Function1 and implement FunctionAdapter by overriding getFunctionDelegate to return Function. onChanged calls invoke. equals keeps the same two-interface check but uses areEqual on the delegates, which also covers a null delegate without throwing. hashCode uses getFunctionDelegate. The class comment still mentions an i method, so it probably wants a look. Callers that build this adapter must now pass a Function1, and that needs checking across the project. A test should show that onChanged passes the value to the function, that two adapters around the same function are equal and hash the same, and that a plain Observer is never equal.